Across the activity handlers, shared-preference calls pass a bare `0` as the mode, which hides what access is intended and makes the code harder to read. Every call should state the private mode by name, and stored values and behaviour must stay exactly as they are.

RegisterHandler, on a successful registration, writes the access token and user id into the `PrefKeys.spFileName` preferences with mode `0`. It does this only when `userInfo` and its `data` are non-null. The success toast and the navigation to RegisterSelfInfoActivity run either way. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the intent explicit and stops anyone from mistaking the `0` for some other mode. A Handler is not a Context, so it can't use the bare `MODE_PRIVATE` the way MainNewActivity can. That means I need to import `android.content.Context` here.

The same swap applies to ResetPwdHandler, SettingFamilyGroupHandler, MainNewHandler and SetNotifyHandler, each of which gets the import, and to MainNewActivity, which inherits the constant. Other `getSharedPreferences(..., 0)` call sites probably exist and still need a search. I'll leave the repeated getSharedPreferences and commit pattern as it is, so the change stays mechanical. A test only needs to check that the token and userId are still readable from the same file after registering, and that nothing is written when `data` is null.